The exhaustive-switch guards across the app throw our own app.core.NoWhenBranchException. We want them to throw the standard kotlin.NoWhenBranchMatchedException instead. That way an unmatched enum value reports the same exception type everywhere, and callers or crash reports only have to recognise one type.

In the remind adapter's bind logic, a switch over the remind item's type picks an icon. Its default branch throws app.core.NoWhenBranchException, which is imported at the top of the file. The same pattern appears in FileTreeWalkIterator, InfoBubblePopup, InfoBubbleView and VehicleMainBodyViewHolder. I want all of these switched to kotlin.NoWhenBranchMatchedException in one pass so nothing is left using the in-house type. Here I swap the import and the throw. The control flow stays identical; only the exception class differs.

Other files either use the fully qualified name inline or swap the import. I also have to update the comment in VehicleMainBodyViewHolder that names the exception. I still need to check whether any code catches app.core.NoWhenBranchException, because those catches would stop matching. Whether the old class can then be deleted also needs a look. A test should feed an unexpected type value and assert that NoWhenBranchMatchedException is thrown.